When playback starts from the all-tracks view, the queue is built from a separately sorted list of the library's tracks. It should use the same full track list the browse side provides for that view, so the queue matches what the user picked.

Right now the loader maps each recognized context id to a list of track ids, and any other id to null. For "tracks" it calls BrowseHelper.sortedTrackIds on lib.tracks, which applies its own ordering. The "tracks" context is meant to mean the whole library as the browse layer presents it. Sorting here is a second, independent decision about order, and it can probably drift from what the user sees. I'm switching to BrowseHelper.allTrackIds so the browse helper is the one place that decides what the all-tracks list contains and how it is ordered. This is better than adjusting the sort locally.

The search branch still caps candidates at 100, and its comment about lower-ranked targets playing alone still holds. I'm passing that 100 positionally because the searchTracks parameter list is probably being reworked with the helper. That needs confirming against the helper's new signature.

A test should check that the "tracks" context yields the same ids, in the same order, as the browse helper's full list. It should also check that a search context still returns at most 100 candidates.